When choosing a new avatar on the profile page, a failed pick or crop does nothing visible, and a cancelled pick leaves no trace. The user should see a short toast reading "图片选择失败: " followed by the error, and a cancel should be logged, so failures stop going unnoticed.

Today the `PhotoPickerLauncher`'s `onError` callback reacts only to `SuccessItems`. It sends `PickAvatarAction` with the first item's `processedUri` and silently drops everything else. A crop that comes back without a picture therefore leaves the user with no feedback. It also calls `items.first()`, which throws on an empty success list. The outcome handling already exists as branch 17, parked in `LambdaDispatcher4Left` outside the build, and written against older result types. I am moving it back into `LambdaDispatcher4`, adapting it to `LoadResult`, `PickAvatarAction`, `EmptyItems.instance` and `LogUtil.infoAll`. That is better than growing the inline lambda into a second copy.

The profile screen then passes `LambdaDispatcher4(onIntent, context, 17)` cast to `(LoadResult) -> Unit`. `LambdaDispatcher4`'s own comment says nothing builds that class, so that still needs a look. The branch takes the first processed URI with `firstOrNull`, so an empty success sends nothing instead of throwing. An unexpected result type still throws `NoWhenBranchMatchedException`. I also update `LambdaDispatcher4Left`'s header so it no longer lists 17.

A test should pick a wide picture and have the crop page answer `RESULT_OK` with an empty `Intent`. It should then assert the latest toast is "图片选择失败: CROP_FAILED". The pick steps move into a shared helper, reused by the existing upload test.